In the activity monitor window, the session's trading hotkeys do nothing. Pressing B with an order row selected in the orders table should buy that row's contract, just as it does elsewhere in the app. Today the monitor's rows ignore the key, so a trader working from the monitor has to switch to another window to act on a contract they are looking at. The monitor should honour the same hotkeys as the rest of the session. The order it sends should then appear in the monitor's orders and trades tables like any other order.

Today ActivityMonitorWindowFactory.open builds the ActivityMonitor with trader.common.hotkey.HotkeyHandler.NONE. That handler probably discards every key press, so B on a selected order row never reaches the session's hotkey manager. The panel and its tables already exist. What is missing is a handler that knows which frame it lives in and which HotkeyMgr to consult.

I'll give the monitor a real HotkeyHandler with OrderOrigin.DEFAULT. Its getFrame returns the monitor's own JFrame and its getHotkeyMgr returns ClientApp.getInstance().hotkeys(), matching how OrdersPanel.getHotkeyMgr reaches the session's hotkeys. The handler has to return the frame, so I'll create the frame before the ActivityMonitor instead of after it. The frame's title and the way the panel is added can stay as they are. I'd rather not build a separate key map for the monitor. Reusing the session manager means user-configured hotkeys and order defaults apply unchanged, and there is only one place to keep correct.

Some edge cases need thought. The frame captured by the anonymous handler must be the same one the panel is added to, or dialogs and focus may land on the wrong window. Each monitor gets its own handler. The manager is looked up on every call, so a monitor opened later still sees the current session hotkeys. I still need to check whether other callers construct ActivityMonitor with NONE and need the same treatment.

For the test, I'll extend ActivityMonitorJobTest. First I set the order defaults for the contract's sec type to 20 shares. Then I select row 0 of the orders table and dispatch a KEY_PRESSED VK_B through pelbetec.HotkeyHelper.dispatcher with the table as the source. After that I wait until both orders and trades have three rows. The new order at row 2 should be for conid 1001. The later-opened monitor's trades expectation rises from two fills to three. The class comment also needs a line describing the new behaviour.